TalentUniversitiesFragment cannot be recreated by the system, for example after a process death or configuration change, because it has no no-argument constructor and keeps its state only in fields. The page should restore correctly with its position, specialId and kind intact, and it should still register its view with the pager.

Right now the only constructor takes the WrapContentHeightViewPager, position, specialId and kind, and stores them straight into fields. When Android restores a fragment it calls the empty constructor by reflection and brings back only the arguments Bundle. With no such constructor, restoration fails, and even if it got past that the fields would be lost. So I'm adding an empty constructor and having the existing one put position, specialId and kind into an arguments Bundle. onCreate reads them back with requireArguments(), so a fresh instance and a restored one follow the same path. The factory method stays as it is.

The pager can't go into a Bundle. For a recreated page I'll take it from view.getParent() in onViewCreated when viewPager is null. That cast assumes the fragment is attached directly under the pager, which is probably true for a ViewPager adapter but is worth checking. A test should recreate the fragment and confirm that the three values survive and that cacheView is called with the right position.